The heat map overlay and nearby classes use names that are cryptic or misspelled. There are date-format fields called YF and DF, a helper called filin, and elsewhere names like sortByValues3, ttt, handleComopsite, PERIODICIY_AM_VALUES and togglePref6. A reader cannot tell what they hold or do without tracing their use, and the typos make searching unreliable. These should be renamed to descriptive, correctly spelled names that state their purpose. Behaviour must stay exactly the same: same formats, same calls, same output.

In the heat map overlay, the constructor builds two SimpleDateFormat instances with the activity's locale. One uses the pattern "y" and the other "d MMM". They are stored in YF and DF. The label-drawing code then uses DF for the day line (txt1) and YF for the year line (txt2), except for the SENTINEL case, which shows the localized "now" string instead. The names are uppercase like constants, but they are ordinary instance fields, and nothing says which pattern is which. I rename them to yearFormat and dayFormat after their patterns. The private helper filin only forwards to fillIfIn with offsets 0, 0, so I call it fillIn, which reads naturally next to fillIfIn.

All of these are private members. Renaming them means updating the declaration, the constructor assignment, every use in the drawing code, the one call site of filin inside the grid loop, and its definition. Nothing outside the class can see them, so nothing else in the project should break. The same goes for the parallel cleanup in the other classes, except ttt, which is public. In the stats task, sortedCtryTime and sortedLocTime say which map they hold. handleComposite fixes a typo. logGmtTime describes what ttt does. PERIODICITY_AM_VALUES fixes a spelling error. passwordPref names the checkbox by its role. MAX_LNG_E6 replaces S1 for the longitude bound in the bounding-box code. I keep each of these confined to its file so the edits stay purely mechanical.

No logic changes, so no new behaviour needs a test. The build compiling is the main check. Any existing tests of the overlay labels or the stats lists should pass unchanged. If I add one, it should confirm the day label still uses "d MMM" and the year label "y" with the activity locale.